When a preloaded interstitial fails to show, the app keeps it and tries the same broken ad again on the next request, so a fresh ad is never loaded. Separately, the progress dialog can stay on screen after a failure during setup. A failed ad should be discarded, and the dialog should always close on error.

Today, onAdFailedToShowFullScreenContent resets MyApplication.suppressAppOpenAd, but it leaves FullscreenAdLoader.preloadedAd as it is. The next call probably picks up that same ad object, which has already failed, and never asks for a new one. The fix is to clear preloadedAd right in that failure callback so the next request loads a fresh ad. I could clear it at the point of use instead, but a successful show is probably already handled elsewhere. The failure path is the gap, so the callback is the right place.

The exception handler checks the dialog with !progressDialog.isShowing(). That is inverted: it only dismisses a dialog that is already hidden, so a visible one stays up. Flipping it to isShowing() fixes this. The failure callback's own check looks similarly inverted and needs a look as well. A test should pin down that after a simulated show failure, preloadedAd is null and the failure is reported.